In the chat directory list, every row shows the group-files folder icon as its avatar, even rows that are ordinary files. The owner label can also show a stale name when a recycled row binds an item whose owner name is blank. Only folders should get the folder icon, and an item with no owner should show an empty owner field, so each row reflects its own data.

In the bind logic of `ChatDirectryItemHolder`, the `contactInfoHolder` avatar is set to `R.drawable.goup_tip_groupfiles` unconditionally, before the `itemInfos.isFolder()` check. So files get the folder icon too. The fix is to move that call inside the folder branch. That means the non-folder branch must set its own avatar, or a recycled holder could still keep the folder icon. I need to check that the else branch already sets a file-type icon for every case. If any path leaves the avatar untouched, the stale-drawable problem just moves from files-in-general to those cases.

The owner label has the same recycling issue. `setFileOwner` runs only when `StringUtils.isStickBlank(getOwnerName())` is false. A view that last showed a named item keeps that name when it later binds an item with a blank owner. Clearing it with an empty string in the else branch handles this, and keeps the label visible, since `setFileOwnerVisibility(View.VISIBLE)` still runs first. Hiding the label instead would change the layout, which I don't want.

A test should bind one holder to a folder, then a file, then an ownerless item. After each bind it should assert the avatar and the owner text match the current item, not the previous one.